The Util helper can crash or hand back bad data in two cases. The first is when a decoded bitmap is scaled to the size it already has. The second is when reading from a file fails partway through. Callers should get a usable bitmap in the first case and a clear "no data" result in the second, not a recycled bitmap or a half-filled buffer.

In the bitmap path, after decoding, the code calls Bitmap.createScaledBitmap with newWidth and newHeight. When the result is non-null it recycles the original and swaps in the scaled one. createScaledBitmap can return the very same instance when no scaling is needed. In that case we recycle the bitmap we are about to return, and the caller later draws a recycled bitmap and crashes. The fix is to also require that scaledBitmap differs from bitmap before recycling. I prefer this to comparing dimensions, because an identity check covers exactly the case where the framework handed back the same object. A test should scale to the bitmap's own size and confirm the result is not recycled.

In readFromFile, the catch block only logs. outData may already be allocated or partly filled, and it then gets returned as if it were valid. I set outData to null there so failure looks the same as the other null returns. Callers probably already check for null, but that still needs a look. A test should force a read error and expect null.